The news page inside MainActivity handles failed or late network replies badly. When the calendar request fails, the user sees nothing and gets no hint to retry. If the user leaves the page before a reply arrives, the late callback can still reach views that are already gone and may crash. A reply from an earlier calendar tab can also land after a newer one. Failures should show the usual retry toast, and replies that arrive after the page is gone, or that are stale, should be ignored quietly.

Each request in FragmentNews (big star, left list, right/calendar list) is sent with enqueue. The onResponse callbacks call response.body() straight away. The left list calls isSuccess() on it with no null check, and the big-star callback passes getData() to the adapter as is. Every onFailure is empty. An error response therefore either throws on a null body or shows nothing. Callbacks also have no way to know the fragment's view is gone, so a reply after destroy touches views that Unbinder has probably already released.

In each callback I return early when getView() is null. A missing body or an onFailure shows the retry toast through UtilsToast, but only while the view still exists. For the calendar, several tabs can each fire a request. I keep the latest Call in a rightCall field and drop any reply whose call is not that one. Cancelling the earlier call would also work, but a failure raised by cancelling would then have to be told apart from a real one. Comparing calls is simpler and also covers a reply that is already in flight. The calendar failure path needs the same toast handling, and it still needs a look to confirm its exact text.

The tests go in NewsPageTest. The first marks /api/news/calendar as failing in StubServer.FAILING, starts main, and waits until the latest toast reads "您的获取数据失败,请重试". It removes the path again in a finally block so later tests are not affected. The second selects tab 4, then pauses, stops and destroys the activity before the reply arrives. It idles a number of times afterwards and must finish without an exception.